Several things in the driver menu screen misbehave. The exchange-rate header stays on its layout text and the call blocks the screen while it loads. After the driver returns to the menu, the chat indicators stop updating. Tapping "register coordinates" before any service type has been set crashes the app instead of saying there is no service. The unit-change dialog accepts an empty final km and still changes the stored driver row. The unit-change response shows alerts and finishes the screen from a background thread. All of these should work reliably for drivers on the road.

Today the nav header setup calls ObtenerTipoCambio.getTotals() directly inside onCreate's flow, on the main thread. That is a blocking network call. On modern Android it probably throws, and the surrounding catch swallows the exception, so textTCCAD, textTCUSD and textAct keep their layout text. When it doesn't throw, it stalls the UI. I'll move the fetch onto a plain worker thread and post only the three setText calls back with runOnUiThread. I'll keep the try/catch around the whole body so a failure still leaves the header alone and the driver photo below it still loads. An AsyncTask or executor would also work, but a small Thread matches how little this code needs.

The unit-change request has the same threading problem in reverse. Its OkHttp callback parses the JSON and then shows alerts, restarts and finishes, all on OkHttp's thread. I'll wrap the whole parse-and-react block in runOnUiThread and keep the JSONException catch inside it. The body string is read first, outside, because reading it is I/O and belongs on the callback thread.

For the chat listeners, onStop removes them, and they are attached when the options menu is built. onRestart currently only calls super, so after a stop and restart the menu is never rebuilt and the listeners stay gone. Calling invalidateOptionsMenu() in onRestart forces onCreateOptionsMenu to run again and re-attach them. I still need to check that building the menu twice doesn't register duplicates when onStop didn't actually run first.

In the reg_coordenadas branch, Session.getTipoServicio() can be null when no service has ever been set. Log.e with a null message and .equals on null both blow up. I'll guard with a null check before the empty check, and concatenate with "" in the log so it prints "null" instead of crashing. Null and empty both mean "Sin servicio", so null falls through to the existing toast.

In the unit-change confirmation, the positive button dismisses the dialog and immediately writes to DDB: modificarDriverIdCambioUnidad, the type "L", and resetting escaneado. An empty KMFinal still goes through. The AFUERA form already refuses an empty km, so I'll do the same here. If KMFinal is empty, I'll show the red Alerter with "Por favor, verifica el kilometraje" and return before any row changes. The check comes after dismiss, so the driver has to reopen the dialog. That is acceptable and mirrors the other form.

For tests, I want to pin down these behaviours:
- With a null service type, the coordinates item shows the toast and doesn't start MapsActivity.
- An empty km leaves the driver row untouched and fires no request.
- The exchange-rate and unit-change paths run without any view being touched off the main thread; StrictMode or an instrumented test would catch regressions.
- After a stop and restart, the chat listeners are active again.